The payment web view client no longer compiles. The shared dialog and order-status helpers it imports have been consolidated into one utility package. The loading-dialog factory and the owning fragment's fields are also named differently now. Payment finalization needs to build and behave as before so checkout can complete.

Today PaymentWebViewClient imports DialogUtils, LoadingDialog and OrderStatusHelper from `common`. It opens its progress dialog with LoadingDialog.create. It copies the key/value pairs split from the returned URL into owner.paymentValues. Other callers across the app are moving to a single `app.util` package and a single LoadingDialog.show(activity, message, cancelable, …) entry point. The old variants (create, showDialog, showLoading, showWithMessage) are going away. So this client breaks on both the imports and the factory call. The owner fragment now probably keeps the parsed pairs in a map called extraHeaders rather than paymentValues; I still need to confirm that declaration on the owner.

I'll repoint the three imports to `app.util`. I'll call LoadingDialog.show with the same arguments, and write the pairs into owner.extraHeaders. Adding a create alias would only keep the divergence alive, so I'm not doing that. The pair-length guard (at least two parts) stays as it is. A test should check that a URL with query params fills extraHeaders and that the finalizing-order dialog appears.